The settings screen reads and writes the stored colour format, navigates back on first run and tears down its view binding through calls with short, unclear names that say nothing about what they do. The view-teardown override sets a flag by hand instead of going through the normal fragment lifecycle path. The fragment should use the ordinary, readable library and lifecycle calls, with the same behaviour: first-run defaulting, format lookup and label text. It should match the other fragments that read the same preference, so the code is easy to follow and stays correct when the underlying libraries change.

Today `SettingsFragment` reads the "chameleon_color_format" key with `kv.a(key, -1)`. When it gets -1 it writes 0 back with `kv.c` and calls `g()` on the nav controller. It then maps the index through `b0_2.c()[value]` and switches on `ColorFormatPrefs.toIndex(colorFormat)` to pick a label, throwing `UnknownFormatException` for anything outside 0 to 4. The teardown override is `J()`, and it does `F = true; binding = null;`. Every one of those names is opaque. The class comment and the field comment even have to explain the code in terms of `J` and `b0_2.c()`, which says a lot about how unreadable this is.

The need is readability, and the override needs to go through the real lifecycle. I will use MMKV's `decodeInt` and `encode`, `NavController.navigateUp`, and the fragment's `onDestroyView`. The most important point is that `onDestroyView` calls `super.onDestroyView()` instead of poking a field directly. Setting `F` by hand probably reproduces only part of what the base class does in that callback, and depending on a field's name is fragile. I keep `binding = null` after the super call so the contract still holds: the binding is valid from `onCreateView` until `onDestroyView`.

For the format table I use `ColorFormatPrefs.values()[value]` and `ColorFormatPrefs.ordinalOf(colorFormat)`, rather than keeping the unclear array helper. The other fragments that read this same key, the favorites and palette screens, switch to `ColorFormatPrefs.values()` as well. That keeps one source for the index-to-format mapping. For the unmatched switch branch I throw `NoWhenBranchMatchedException`, which states the intent of an exhaustive match, instead of the custom exception. I will check that no caller catches `UnknownFormatException` specifically, and whether that class is still used anywhere once this fragment moves off it.

The behaviour has to stay the same, edge cases included. A stored -1 still means "nothing stored". On that path 0 is written under the same key, the controller navigates up, and execution continues with 0. An index past the end of `values()` still throws `ArrayIndexOutOfBoundsException`. Only ordinals 0 to 4 get a label. The case 0 lowercasing still uses `Locale.ROOT`, so a Turkish device locale does not alter "I". The label and the format name are still joined by a single space.

Tests should pin down several things. With no stored value, the fragment stores 0, calls `navigateUp`, and shows the label for format 0. Each valid stored index produces its expected description string. An out-of-range index throws. After `onDestroyView` the binding is null and the base-class teardown has run. A lowercasing check under a Turkish default locale should also give the same text as under the root locale.